The level fragments each call a differently named helper for the same two jobs. One job shows the saved coin count and reads the "Skip_Level_false" flag. The other fills the question text from a string resource. The names vary from screen to screen even though the behaviour and parameters match. In PuzzleFragment, both calls should use the single agreed helper names, so every level screen reads alike and is easier to maintain.

PuzzleFragment calls ErrorUtil.setTextAndReadFlag to set the coin text and read "Skip_Level_false". A false result opens the skip dialog once, and the flag is then stored as true. It also calls TextFormatter.appendAndSet to put the determine_the_missing_shape string into the question view. The sibling fragments use the same signatures under other names, such as setTextAndGetFlag, showCoinsAndCheck, formatInto and setResourceText. They are converging on ErrorUtil.setTextAndRead and TextFormatter.format, so this file should follow. I am only renaming calls, not restructuring them. The arguments stay as they are: the coin string, the view, prefs, the flag key, and a default of true. The logic that calls showSkipDialog and then puts true stays the same.

Before deleting the old names, I still need to confirm that setTextAndRead and format exist in ErrorUtil and TextFormatter with matching parameter orders. A build is the real check. A test should pin down two things. First, the skip dialog appears only when the flag reads false, and the flag is true afterwards. Second, the question view shows the resource text.